The search screen's dependency wiring no longer builds. The search contract interfaces and the search factories have been renamed elsewhere in the project, and the search module now works with the new view and model contract types. The search component still refers to the old names, so it fails to compile and the search activity cannot get its presenter injected. The component should wire the same objects as before under the current names, matching how the channels and hot-search components are now set up.

Today the component holds a `Provider<SearchContractModel>` and a `Provider<SearchContractView>`. It builds the model provider through a fully qualified `com.zenmeria.booknovel.mvp.model.SearchModelFactory` and the contract model through `SearchFactory.create(searchModuleParam, this.model)`. The search module now takes a `SearchView2` in its constructor and its `bindSearch` returns a `SearchModel3` from a `SearchModel`. So the field types and the factory classes the component names have to follow those contracts. I'll retype `view` to `Provider<SearchModel3>` and `lifecycle` to `Provider<SearchView2>`, and update the imports to match.

The factory names need care. In the `di.factory` package, the factory that wraps the module's model binding is probably now `SearchModelFactory`, which is exactly the simple name the model's own factory used to have. To avoid the clash, the model class's factory goes by `SearchModel_Factory`, the same convention the hot-search and channels components now use for `SearchHotModel_Factory` and `ChannelsModel_Factory`. I'll keep that reference fully qualified so nobody misreads which `SearchModelFactory` is meant. The field names are misleading: `view` holds the model-contract provider and `lifecycle` holds the view provider. Renaming them is tempting, but it would widen the change beyond the type rename. `ModuleViewFactory`, the DoubleCheck scoping and the app-component providers stay as they are.

I still need to confirm that `SearchModelFactory` in `di.factory` and `SearchModel_Factory` in `mvp.model` exist with the `create` signatures I'm calling, since they live in files I'm not editing here. The check that matters is that the project compiles and that opening the search activity injects a presenter built from the module's view and the bound model.